When the user types quickly in the home search box, every keystroke starts a new suggestion lookup, and the earlier lookups keep running. Their results can arrive late and overwrite the suggestions for the current text, so the list shows matches for an outdated query. Only the latest query should be able to deliver suggestions to the view. Starting a new query should stop any earlier lookup, including its follow-up fetch of general suggestions.

Right now `searchSuggestion` adds a fresh subscription from `searchAutoSuggestService.eventSuggestions` to the `subscriptions` composite on every call and never cancels anything. The comment there says so: earlier queries are not cancelled and may still deliver results. There is also a second stage. When an `EventSuggestSubscriber` finishes and the view is still attached, it calls `searchAutoSuggestService.suggestions` with a new `SearchSuggestSubscriber`, and that inner subscriber is not tracked anywhere. So stale results can come from either stage, and whichever response arrives last wins.

I plan to keep a reference to the current event-suggestion subscription and to the current inner `SearchSuggestSubscriber`. On each new query I remove the old outer subscription from the composite, which in RxJava 1 should also unsubscribe it (worth confirming), and I unsubscribe the old inner subscriber directly. Then I store and add the new outer subscription. I prefer this to clearing the whole composite, because the composite is documented as holding the presenter's other subscriptions too, and clearing it would cancel unrelated work. For the inner stage, I create the `SearchSuggestSubscriber` first and record it before passing it to `suggestions`. Since it is a Subscriber, it can be cancelled even though nothing returns a Subscription for it. Both fields start out null, so the first query has to skip the cancel step. A test should fire two queries back to back, let the first query's responses arrive late, and check that the view only gets the second query's suggestions. It should also check that the very first call works with nothing to cancel.